Several UI classes use local names that mislead or say nothing. In the Header constructor, the background nine-patch is called `white` even though it is tinted near-black at 0.9 alpha. These should get names that say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In the Header constructor, the local `white` holds a copy of `white16NinePatch`. Its colour is then set to (0, 0, 0, 0.9f), and it is wrapped in a NinePatchDrawable to become the table background. The name describes the source texture, not the result, so anyone reading it would expect a white header. I'm renaming it to `backgroundPatch`, which says what the object is used for. I'm keeping it as a local rather than inlining or making it a field, because the code sets its colour before wrapping it.

This is part of a wider naming cleanup. Other classes get the same treatment: `hp`/`t` in HandsAlbum, the misnamed MyDialog constructor parameters, and `finalI` in Paginator. Any comment that names the old identifiers has to be updated to match. Nothing observable changes, so there is no new behaviour to test. Compiling and checking that the header still draws a dark translucent background is enough.